The keyword manager repeats the same raw blockchain wallet address string in three places: reading transaction history, loading the keyword list, and writing a new one. Its load also uses an unexplained literal history size. The URL, node and cached-data managers have the same problem. The address and the history-size limit should each be defined once and shared, so they cannot drift apart.

In KeywordManager, txHistory, load and update each pass the same literal wallet address to client.getHistory or client.createTx. load also passes a bare 20 as the history size. If one copy is mistyped or changed, keyword updates go to one address while reads come from another, and nothing catches it. The URL and node managers repeat their own addresses the same way. CachedDataManager and CollectionManager use their own bare history sizes.

I'm moving each address into a shared BlockchainConstants class: KEYWORDLIST_ADDRESS here, URLLIST_ADDRESS and NODELIST_ADDRESS for the others. The history size becomes DEFAULT_TXFETCH_SIZE, probably declared on DataManager so every subclass can use it. I could add a private constant in each manager, but that would leave the addresses scattered across classes. DEFAULT_TXFETCH_SIZE should equal 20 so load keeps fetching the same window. txHistory still takes its offset and size from the caller, and the empty-history branch in load stays as it is. A test should check that txHistory, load and update all hit the same address, and that load asks for DEFAULT_TXFETCH_SIZE entries from offset 0.